Several view holders and adapters look up their row views through an import alias, `ViewIds`, for the generated `R.id` class, while the same files also import `R` directly. This means a view can be referenced two ways within one file, which is inconsistent and confusing to read. The goal is a single way to reference view IDs: use `R.id` everywhere and drop the alias, with each screen binding and behaving exactly as it does today.

In this adapter, the view holder binds each `CategorySpecialist` row by finding the avatar, nickname, slogan, answer-count text and the mention checkbox through `ViewIds.*`. That is an alias of `com.peldenix.talvaren.R.id`. The file also imports `com.peldenix.talvaren.R` and already uses `R.drawable` and `R.string` right next to those lookups. The alias adds nothing: `ViewIds.iv_avatar` and `R.id.iv_avatar` are the same constant. It just gives readers a second name to resolve.

The obvious fix is to drop the alias import and spell every lookup as `R.id.<name>`. I'll do this in the binding block and also in `select()`, which finds `cb_mention` and calls `performClick()`. The other route would be to keep the alias and apply it everywhere. That doesn't scale, because the other resource kinds would need aliases too. `R.id` is the conventional Android form, so I'm standardizing on it. The same alias shows up in the comment adapter, the hash-follow holder, the type-C holder and the lecture holder, so they all get the same treatment. Any file I miss would still compile, since the alias is a per-file import. I'd still like to grep for remaining `ViewIds` uses so the codebase ends up consistent.

Behavior should not change at all, since the IDs resolve to the same values. The existing tests for binding and for `select()` toggling the checkbox should still pass unchanged. A compile is the real check.